The playlist options dialog reads and writes the playlist limit type and the duplicate-artist limit type as bare numbers 0, 1 and 2. Nothing in that code says which number means tracks, minutes or megabytes. If the client's codes for these units ever change, the dialog will quietly show or save the wrong unit. The dialog should use the client's own named unit codes. It must behave exactly as it does today: the same combo entries, the same selections, and the same values saved.

Right now the constructor of PlaylistOptions picks the initial entry in filterList by comparing client.getPlaylistType() with 0 and then 1, and falls back to index 2. It does the same for dupList with getDupArtistType(). apply() maps the selected index back with setPlaylistType(0/1/2) and setDupArtistType(0/1/2). The combo entries come from typeStrings in the order iTracks, iMinutes, iMegabytes. That makes the link between combo position and unit code implicit. It only holds if the client happens to use 0, 1 and 2 in that same order.

I want to compare and assign using MusicClient.TRACKS, MusicClient.MINUTES and MusicClient.MBYTES. I presume the client already defines these, since nothing else needs to change for the dialog to use them. I am keeping the existing if/else chains and not replacing them with a direct index-to-code cast. The combo index is still a UI position. Passing it straight through would just hide the same assumption again. The explicit branches keep the position and the unit code separate.

One edge case matters. The else branch in the constructor still catches any value that is neither TRACKS nor MINUTES and shows the megabytes entry, and apply() still saves MBYTES for any index other than 0 or 1. That fallback does not change. A test should round-trip each of the three selections through apply() and back through a fresh dialog, for both the playlist type and the duplicate-artist type. It should check that the getters return the matching named codes and that the right combo entry comes back selected.